The offerwall list adapter is noisier than it needs to be. Its view holder casts every findViewById result by hand, and the coin label is built with a StringBuilder and String.valueOf just to put a plus sign in front of a number. The same pattern shows up across the app's other adapters. It should read as plain, modern Java while every row looks exactly as it does now.

In OfferwallViewHolder, the icon, title, description and coins fields are each set from itemView.findViewById with an explicit (ImageView) or (TextView) cast. findViewById is probably generic over the view type in the Android SDK the project builds against, so the target field's type is enough to infer it and the casts are redundant. If that assumption is wrong the code will not compile, so I will confirm it in the build setup. In onBindViewHolder, the coins text is made with new StringBuilder("+").append(String.valueOf(coins)). Plain string concatenation, "+" + coins, gives the same text, "+50" for 50, without the extra steps.

It matters that coins stays inside a concatenation. Passing a bare int to setText would be read as a string resource id, so I must not simplify too far. I am leaving the view ids and the Glide call alone. The sibling adapters and the wallet screen get the same cleanup at the same time. A good check is a bound row that shows "+50" for 50 coins, with the icon, title and description still found.